Several Robolectric test classes each carry their own copy of the same two helpers: one registers a fake H.264 encoder with the shadow codec list, and the other writes a minimal MP4 header file that the engine can read. The copies have already started to drift. The video matting test, for example, clears the cached codec lists and rechecks the encoder profile, while the others do not. I want one shared version of each helper that all these tests use, so a fix to the fake encoder or the fake video lands once and behaves the same everywhere.

The matting test currently defines a private static addAvcEncoder. It nulls MediaCodecList's cached sAllCodecInfos and sRegularCodecInfos through ReflectionHelpers, adds a baseline/level 4.1 AVC encoder with a 1920×1080 format and flexible YUV420 color, and then calls VideoConfig.checkEncoderProfile(). It also has a package-private video(dir, name, width, height, durationMs) and a box helper. Together they write an ftyp box and then a moov box holding mvhd and a single trak, with tkhd and mdia/mdhd/hdlr "vide", and return the absolute path. VideoEditActivityTest and EngineMediaTest each hold their own addAvcEncoder with the same codec setup, but without the cache reset or the profile check. ToolTestMedia.video builds the same box tree inline before it inserts a MediaStore row.

That drift is the real problem. The matting test needs the cache reset and the profile recheck because the engine reads the encoder when it starts an export, and a stale codec list from an earlier test would hide the newly added codec. The other tests probably work by luck of ordering. Keeping four copies invites a fix to one of them being missed in the rest.

ToolTestMedia is already the shared media helper, and it already imports VideoConfig, so I'm moving the encoder setup there as a public static addAvcEncoder. It has to keep the stronger version from the matting test, meaning the reset of both cached lists plus the checkEncoderProfile call, so that no caller loses behavior it relied on. I still need to confirm whether the tests that never did the reset are fine with it. Resetting caches before adding a codec should be harmless, but the profile check now also runs in EngineMediaTest's setUp before CoreConfigStore.initialize, and that ordering needs a look. For the MP4, EngineMediaTest already has box-building imports and is where the engine-level media tests live, so I'm putting a public static writeMp4(File, width, height, durationMs) that returns the File there. ToolTestMedia.video then delegates to it and keeps only its MediaStore insert. The matting test calls writeMp4 on new File(dir, "person.mp4") and takes getPath(). That is fine because the File is built from the absolute directory obtained from getFilesDir().

I considered leaving the MP4 writer in ToolTestMedia and having EngineMediaTest import from the demo package. But the engine test package is the lower layer, and ToolTestMedia already depends on com.alvaza things, so the dependency is cleaner pointing that way. ToolTestMedia now has to import EngineMediaTest, and EngineMediaTest has to import ToolTestMedia for the encoder. That is a cycle between test classes, which compiles without trouble but is worth knowing about.

Along with this, VideoEditActivityTest switches to a static import of the shared addAvcEncoder. Its setUp also splits into a public startEngine(Application) plus a public static writePicture(app, name, color), probably so other activity tests can reuse them. Another test drops its own CoreConfig and Bitmap imports, likely for the same reason. In the matting test I'm removing the now-unused imports for MediaCodecInfo, MediaCodecList, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList, VideoConfig, the byte streams, ByteBuffer and StandardCharsets. ReflectionHelpers stays if other code in the file still uses it, which I need to check.

The existing tests are the check. The silhouette test should still open the 640×360, 3000 ms clip with the catalogue backgrounds and still refuse the export, and EngineMediaTest and VideoEditActivityTest should pass unchanged. Since the codec setup now resets caches everywhere, running these classes together in one JVM is what would expose an ordering dependency.